The alert dialog helper in MainApplication wires its OK button to an anonymous listener that only dismisses the dialog. That duplicates what Android dialogs already do by default, and it drags in an extra import. The button should keep behaving exactly as it does now, with less boilerplate.

Right now the helper builds an AlertDialog with the Material alert theme, sets the title, message and icon, and adds a negative button labelled with android.R.string.ok. That button gets an anonymous DialogInterface.OnClickListener whose onClick just calls dialog.dismiss(). AlertDialog already dismisses itself when any of its standard buttons is pressed, so this listener adds nothing. Passing null as the listener gives the same result: the button still shows "OK" and tapping it still closes the dialog. Once the anonymous class is gone, the DialogInterface import has no remaining use in the file, so I can drop it as well.

I'm keeping setNegativeButton rather than switching to setPositiveButton. Moving it would shift where the button sits and change its semantics, and that isn't what this cleanup is for. Nothing else depends on the listener. A quick manual check should confirm that the dialog appears with its title, message and icon, and that pressing OK closes it.